When ImageSaveTask, and likewise SaveBitmapTask, builds the saved image path for the share screen, it calls .toString() on the ".png" literal. That call is redundant and clutters a line whose only job is to match where the bitmap is written. The expression should just append the extension and produce exactly the same path.

After a successful save, ImageSaveTask sets CreationApp.defaultCount to 2 and assigns CreationApp.imagePath by concatenating the external storage directory, "/DCIM/", the app name resource, "/saved/", CreationApp.emptyTextB, and ".png".toString(). It then starts Activity_Share and shows an interstitial. Calling toString() on a String literal returns the same string, so it adds nothing. It only makes the line look as if a conversion is needed. The comment above it warns that this path has to match what saveBitmap writes, so the line should be as plain as possible.

I'll drop the .toString() and leave every other part of the concatenation alone, so the resulting path stays the same. SaveBitmapTask builds the identical expression, and I'll clean it the same way so the two stay in step. Behavior does not change. A test could still pin down that imagePath ends in "/saved/" followed by emptyTextB and ".png".